ProfileActivityTest handles card loading on its own. It remembers the profile's CardRepository instance when it launches ProfileActivity and waits in its @After for loading to finish before closing the backend. Other tests that sign in against the backend and load cards probably run into the same dropped-main-thread-work problem. The wait should happen in one shared place, every time the signed-in backend shuts down, so no single test class has to remember it.

Right now ProfileActivityTest's launch helper stores CardRepository.getCardForProfile(type, id) in profileCards. The stop() method then calls settle until that instance's state is no longer LOADING, and only after that closes the backend. The removed comment gives the reason. The card load holds CardRepository's lock while it hands cards to the main thread. Anything the main thread has not run when the test ends is dropped, so the lock would stay held and later tests would stall. The fix works, but it only covers the one repository instance this class knows about. Any other test that starts card work gets no protection.

So I'm moving the wait into SignedInBackend.close(). It will call a shared finishCardWork() from CardsTestSupport and then stop the server. That means each test that closes its backend drains card work, whichever profile or screen started it. With that in place, ProfileActivityTest no longer needs its own copy. I'll drop the profileCards field, the .also in the launch helper, the settle call in stop() and the CardRepository import. stop() just closes the backend. I still need to check that finishCardWork() waits on every pending load, not only one instance, and that it is fine when nothing loaded at all. Closing must not hang in that case. The existing profile tests should keep passing without the per-class wait.